In JZThirdHelper, names no longer say what they hold. The tokenVerify callback calls its parameters `what` and `obj`, which hide that they are a result code and a message string. onActivityResult compares the request code against a bare 10001 instead of the Google sign-in code. Readers should be able to see intent without tracing other classes, and the two places should not drift apart.

In the tokenVerify listener, onResult compares `what` with RequestResult.JZYX_ACTION_RET_TOKEN_VERIFY_SUCCESS. On success it passes `obj` to JZLoginService.getPlayInfo and then shows the welcome screen. I'm renaming these to `result` and `message` so the code reads honestly, and the behaviour stays the same. In onActivityResult the literal 10001 duplicates the request code that JZGoogleProxy passes to startActivityForResult. If one changes, Google sign-in results would quietly fall through to the Facebook branch. Repeating the number here with a comment would still leave two copies, so I'd rather reference the proxy's own constant. That means GOOGLE_SIGN_IN in JZGoogleProxy has to become public. Its value stays 10001, so the routing behaves as before.

The same naming cleanup runs through related code: the billing listener's failure parameters, JZOrderStore keys, PassWordUtil helpers, the Google client field, and the JZLoginService login arguments. A test should check that a result with GOOGLE_SIGN_IN reaches JZGoogleProxy.onActivityResult, and that the Facebook login request code still reaches the other branch.